The messages test suite covers opening notices and following links from a message, but nothing exercises the legacy reply form on a notice such as "Sports Day". That flow has several rules users depend on. Every radio question must be answered, and required text fields must be filled in. A password confirmation gates the send, and a wrong password has to produce the reply error dialog. A successful send stores both reply answers and hides the send button. I want a regression test that walks through this whole path so that breaking any of these rules is caught before release.

The suite already has helpers for the start of this path: openNotices, open(title) returning a MessageDetailFragment, until(...) polling, and fetched(id, seq). Once the detail fragment is open it exposes sendReplyButton, replyLayout1 and replyLayout2, and the fixture notice "Sports Day" (message 101, item 5) has a two-choice radio group plus a text field. Nothing currently checks how a press of sendReplyButton is validated. Nothing checks what the password prompt does or what gets persisted through Messages.findMessage. So the behaviour is implicit and could regress without anyone noticing.

I'll test the flow in the order a user hits each gate. First, nothing is selected. After idling the main looper, the latest toast should say "Please choose an option for Will your child join?". Next, I select the first radio button. With the size field still empty, pressing send should set an error on replyField, and that error should equal message_detail_required_field. That pins down that text validation runs once the radio check passes. Then I fill in "M" and send with the password "wrong". The next alert should carry message_reply_error_message. A final send with "secret" should make the button GONE and store "Yes" as userReply and "M" as userReply2, with fetched(101, 5) true. I'm taking "secret" as the fixture's valid password and "Yes" as the first radio option; that probably comes from the shared test setup and still needs a look.

For the password step I'll write a small private confirmWithPassword helper rather than repeat the steps. It waits until ShadowAlertDialog reports a showing dialog and casts its custom view to EditText. Then it sets the text, clicks BUTTON_POSITIVE, and resets ShadowAlertDialog. The reset matters because getLatestAlertDialog otherwise keeps returning the dismissed prompt. Without it, the wait for the error dialog could pass on the stale prompt, and the second confirm could grab the old dialog. For the same reason I reset again after reading the error message.

The test needs imports for AlertDialog, Looper, EditText, RadioButton, RadioGroup, ShadowAlertDialog and ShadowToast. I'm assuming getView() on the dialog shadow returns the bare EditText. If the app wraps it in a layout, the cast fails and the helper will need a findViewById instead. No production code changes. This is purely about pinning down existing behaviour.